Going from the game list into the playing core, and then through a later server-update pass with no finished games to record, can fail or open the game list page twice. Each pass should run cleanly and show exactly one game list page, so the start-button flow into a game's board works reliably.

When mPlayGameAfterList is empty, the code sets mServerUpdateType to AFTER_PLAYGAME_NON_UPDATE and calls start() on the existing mBackgroundThread. A Java Thread can only be started once. If that object was already started on an earlier pass, which is likely given where the field is probably created, the call throws IllegalThreadStateException. I can't restart a thread, and checking isAlive doesn't help with that. So I build a fresh Thread on each pass, with MainGamePlayingCore.this as the Runnable and the name "serverUpdateBackgroundThread".

The second problem is in a later branch. Its else case always opens EmailGo_MainGameListPage with FLAG_ACTIVITY_NEW_TASK. On the non-update path, the record pass already opens the list, so I only start the list there when mServerUpdateType is not AFTER_PLAYGAME_NON_UPDATE. The other update types keep their current behaviour.

A test should drive the start button from the list page into the first playable game's board through the playing core. It should check that the flow finishes with no thread exception and does not stack a second list page.